The SplashActivity tests repeat the same setup in several places. Reaching the state right after the activation screen returns RESULT_OK takes three lines: launch, tap the login button, feed the result back. Tapping the snackbar's retry action is a long decor-view lookup that appears three times. One test copies the activation steps inline instead of sharing them with the catalogue-loading helper. I want these steps written once, so the tests read as their scenario and a change to the activation flow or the snackbar touches a single place. Test behaviour and assertions must stay exactly the same.

Right now `loadCatalogue` launches the splash, taps `R.id.BtnLogin` expecting `ActivationActivity` with request code 301, calls `receiveResult` with `RESULT_OK`, and then hands the activity to `startedMain`. That suits tests that want the loaded category list. `catalogueRefusedShowsDataErrorAndRetryChecksAgain`, though, needs the activity itself after activation, because the load is expected to fail. So it repeats the same three steps inline. Separately, three tests click the retry button with the full `getWindow().getDecorView().findViewById(android.support.design.R.id.snackbar_action).performClick()` chain.

I'll split `loadCatalogue` in two. A helper returns the `SplashActivity` once the activation result has been delivered. `loadCatalogue` becomes `startedMain` applied to that helper. The refused-catalogue test then calls the helper directly. Another option is to give `loadCatalogue` a flag, or make it return both the activity and the list. That would blur what it does. A plain "activated" step matches how the tests think: activation done, catalogue load started. The doc comment should now say the load is started rather than loaded, since the new helper does not wait for anything.

For retry, a small static `tapRetry(SplashActivity)` wraps the decor-view lookup. It goes in the connectivity retry test, the refused-catalogue test and the missing-file test. The lookup still goes through the window's decor view, the same as before. The Snackbar is attached under the decor view, and a plain `splash.findViewById` searches that same decor view, so it would find it as well. I'm keeping that detail inside the helper.

Nothing outside this test class changes. The tests keep their assertions as they are. Afterwards, each test should still pass with identical behaviour. The login button should be GONE while the error snackbar shows and VISIBLE after retry. Retry after a missing file should still start the activity with request code 101. The catalogue tests should still get their list from `startedMain`.